The chapter chips' outline ignores their checked state and always shows one fixed colour, though the stroke colour resource is a state list meant to vary. The next button also turns grey when a chip unchecks even if its chapter was never selected. Both should follow the real selection.

Right now the stroke is set by calling getResources().getColor on R.color.chip_stroke_color_state_list and wrapping the result in ColorStateList.valueOf. getColor on a state-list resource probably resolves only to its default colour, so the stroke loses its state entries and looks the same whether the chip is checked or not. Passing the resource id to setChipStrokeColorResource lets the chip load the full ColorStateList, so the state colours apply. That beats building a state list by hand, which would repeat what the resource already says.

In the unchecked branch, selectedChapters.remove(new String(chapterId)) already returns whether an entry matched, and the existing comment notes that remove works by equals. I will set the next button to grey only when that call returns true. An uncheck for a chapter not in the list then leaves the button alone. A test should check that the stroke colour differs between checked and unchecked chips, and that unchecking a chip whose chapter was never stored leaves the button colour unchanged.